Progressive streams (anything that isn't DASH, HLS or SmoothStreaming) currently go through a custom extractor factory. We want JetPlayer to rely on ExoPlayer's standard extractor set for these streams instead. That gives the usual container support and drops the dependency on the in-house extractor package.

In the method that builds a media source from a URI, the C.TYPE_OTHER branch creates a ProgressiveMediaSource.Factory. It passes mediaDataSourceFactory along with a new MediaExtractorsFactory from the project's own extractor package. That factory decides which container formats progressive playback can sniff and parse. Keeping our own version means maintaining it and can leave us behind ExoPlayer's stock formats.

The smallest fix is to pass ExoPlayer's DefaultExtractorsFactory into the same constructor and swap the import. The data source factory and the createMediaSource(uri) call stay the same, and the other stream types are untouched. I'm not keeping both factories side by side, because that would mean a choice we don't need. I still need to check whether anything else uses MediaExtractorsFactory before the package can go. A test should confirm that a TYPE_OTHER URI, such as a plain MP4 or MP3, still yields a playable ProgressiveMediaSource. It should also cover any format the custom factory may have handled specially.